Home never asks the server for the system notices. The home and moments pages only show an announcement if something else has already posted one, so real users never see them. Fix that: on reaching home, fetch the notices and pop the ones that belong to each page's position, skipping notices that have ended.

The popup queue is also wrong. Popups waiting behind the one on screen come out in the order they were queued. They should come out highest priority first, so an important notice is not stuck behind a low-priority one like the teen-mode notice.

Right now the home tab tests fake the notices by posting a sticky AnnouncementResponse with hand-made announcements and positions like ",1,3,". That works only because nothing real ever supplies them. Once HomeActivity requests the notices itself, from request 98 with the user id, and posts the response bean sticky, the tests have to drive the notices from the stub server's "notices" state. The page-position test then waits for the AnnouncementDialog. It checks that the position-1 notice "今晚24点系统维护" appears, that "文明发布动态" (a moments notice) and the ended "活动已结束" do not, and that the "announcement_shown" store for "1" now holds id "1".

The ordering problem is in the popup queue, which probably hands out waiting popups first in, first out. I could have each page hold back its own popups until the others are done. But the queue already knows every popup it holds, so picking the highest priority when the shown one is dismissed is the smaller, central fix. The new test leans on the priorities named in its comment: the fate-match card at 700, teen mode at 50, and a notice at 1000.

Fetching notices on arrival has a side effect on the fate-match card test. A server notice with a higher priority than the card could pop first and break its wait on MatchCardTipDialog. So that test empties "notices" up front. The new test removes the first notice, probably the position-1 one, so home shows only the fate card. It waits until both the card and the sticky announcement exist, then clicks the dynamic tab. That queues teen mode and then the position-2 notice behind the card. After the card is dismissed, the "文明发布动态" announcement must show before TeenModeDialog, even though it was queued later. That is what pins the ordering.

Other tests change with this. The moments test stops posting its own sticky notices and now expects the server's position-2 notice before the teen-mode notice. HomeActivity also now runs LoginInitializer on every path into home. That means the heartbeat test has to launch home after login, and a relaunch from the splash with a stored session should start the heartbeat too. I still need to check that the popup manager breaks priority ties in queue order.